The IP customize dialog tests check that values set in an IP's pages and custom widgets reach the IP's model. They stop there. Nothing checks that pressing OK writes those values onto the IP, where Tcl get_property reads them. The navigator's page count, the list box, folder and file widgets' layout, and the COE widget's Browse... and Edit... buttons are also untested. Coverage is wanted for all of these: pages are counted, each widget's label appears once with its button beside the field, chosen files land in the widget, and OK commits the values to the IP's properties.

Today the test class builds an IP's customize dialog through TestProgram.customizeIP and checks values through HACGCModelData. In the COE test, a value such as "init.coe" is asserted on model("ipa").value("COE"). That shows the widget feeds the model, but not that OK carries the value onto the IP object. A user or script sees the IP object through get_property. I want the tests to reach that end, so the class comment should also say that values reach the IP on OK.

First I need a helper that reads a property the way Tcl does. The CommandsProcessor shared instance runs "get_property <prop> [get_ips <ip>]" on the EDT and returns getResult when the return code is 0, or an empty string otherwise. That choice makes a failed command show up as a mismatched assertion rather than an exception. I also need a helper for file choosers. Clicking a Browse button opens a modal dialog, so the click has to go through invokeLater instead of onEdt, or the EDT call would block. I then wait for the chooser by title, find the JFileChooser in it, set the file and approve the selection. The titles I expect are "Choose TXT file" for a file widget with fileExtension='txt' and "Choose COE file" for the COE widget. Both are expectations I should confirm against the widgets.

For layout, the list box, coedir and file widgets are JTextField subclasses that sit in a row container with a label before them and a button after. A small beside(field, offset) helper picks a neighbouring component by index in the parent. I check two things. First, the label text appears exactly once among the row's JLabels, which guards against a label being added twice. Second, the button and the field overlap vertically, which means the button sits beside the field rather than wrapping below it. The file widget's button seems to be a container holding a JButton, so I search inside it. That needs a look.

The new test uses an IP with navigator='true' and two pages. It asserts that HACGCTopPanel's navigator panel reports a page count of 2. Then it picks a temp .txt file through the chooser. It sets the list box text to "b" and fires postActionEvent so the widget commits the value, because setText alone probably does not. After that it presses OK and compares the CONFIG.LIST and CONFIG.FILE properties together in a single assertion against "b <path>". The file widget starts with an empty value, so any non-empty result comes from the chooser.

In the existing COE test, after the typed value, I write a small valid COE file with a radix and a two-entry vector. I choose it through getBrosweButton, a name whose spelling is unclear but is what the widget exposes. I then wait until the model's COE value equals the path, since the update may be asynchronous. Edit... should open a dialog titled "COE File: COE", which I dispose of. The file has to parse, or the editor may not open. Finally OK should leave CONFIG.COE equal to the chosen path.

Each test disposes of its dialog in finally, so a failure does not leave a modal window behind for later tests. Alongside this, the Perseus runner test gains a Generate Tests check that looks for param="WIDTH" in the written file. That belongs to the other test class, so nothing in this one has to follow it.